On the review join requests screen, tapping Approve or Reject can act on the wrong request once other rows have been removed, and a double tap can handle a second request as well. Each tap should act only on the request in the tapped row.

In the adapter, the Approve and Reject listeners fire `callback.onRequestClick()`, then save the new status and remove the row. They probably work from the position the row had when it was bound. Once a row above it is approved or rejected, that position is stale and points at a neighbour. A fast second tap on a row that is already being removed has the same problem: its stale position now lands on the next request, so a double tap approves two people.

I'll have each listener look up the row's current place with `requests.indexOf(request)` when it is tapped, and return at once if the result is below zero. That check comes before the callback, so a repeat tap does nothing, not even notify. I'm choosing the lookup over `getAdapterPosition`-style guards because the list of requests is the thing being changed here. The later save and removal should then use this fresh position, and I still need to check that they do.

The test should use three pending requests. It double-taps Approve on the first row, then checks that the adapter holds two items. It rejects the next row and checks that the first request is active and the second rejected. Finally it checks that the third is still pending.